The game level still depends on our own level asset and landmark classes. The rest of the game now works with libGDX's standard tiled map types: the level screen renders the map with libGDX's tiled renderer, and the bosses read map objects as libGDX rectangle objects. The game class and enemy API have also been renamed. As a result the level no longer fits with the screen that hosts it. The level should load and expose a plain libGDX tiled map and read object types from the objects' map properties. It should also use the current game and enemy accessors, so the level compiles and plays the same as before.

Right now GameLevel takes its map from the asset manager and casts it to LevelAsset. It reaches the object layer through levelData.getMap().getLayer(11) and iterates Landmark objects. Each landmark's kind comes from l.getType(), and the long if/else chain dispatches on that string to build lasers, falling stones, elements, hearts, bosses and the rest. getLevelData() hands out the LevelAsset. Elsewhere the code calls game.getSave(), game.getSettings() and game.getPrefs(), and it reads enemies.get(i).body when a dead enemy drops bullets.

The surrounding code has moved on. The level screen builds an OrthogonalTiledMapRenderer straight from world.getLevelData() at 1/16 scale, which needs a TiledMap. CloudBoss computes its vertical offset by calling getLevelData().getLayers().get(4) and casting to RectangleMapObject. Neither works with a LevelAsset, so the level's data type has to become TiledMap. The asset manager key is unchanged; only the cast changes, because the loaded asset is the tiled map itself.

With Landmark gone, the kind of each object has to come from somewhere standard. In Tiled that is a custom "type" property, so every branch compares l.getProperties().get("type") against the same literals as before. Where the string is passed on, as with the laser direction for MovingPlatform2, I use get("type", String.class) so the constructor still gets a String. I considered pulling the type into a local once per object, which would be tidier. I am keeping the branch-by-branch replacement instead so that each condition maps one-to-one onto the old one. The rectangle-to-world conversion (dividing x, y, width and height by 16) and the per-colour counters that advance even when LevelID is missing stay as they are.

Some edge cases need care. The loop filters by RectangleMapObject, so any ellipse, polygon or point object on layer 11 is silently skipped. Every landmark the map relies on must be a rectangle. An object with no "type" property would make get("type") return null and the equals call throw, so the maps need that property on every object on this layer. The null check on layer 11 also needs a look. In libGDX, MapLayers.get(int) probably goes through Array.get, which would throw for a map with fewer than twelve layers rather than return null. Chest handling still indexes the saved levels by LevelID and treats exactly 100 as collected. Statues and enemies still read facesRight and Name through toString().

The renamed accessors come along at the same time, because the old ones no longer exist on Game. getSave becomes getGameData, the JSON map getSettings becomes getSaveData, and getPrefs becomes getPreferences. The player's armor level, the sword level, element bookkeeping, treasure checks and the chest save path all switch over. The enemy's body field is now position, so the bullet drop uses that. I still need to check the other users of getLevelData and Landmark in the other entity classes, since they must also expect a TiledMap.

A test should load a small TiledMap whose layer 11 holds rectangle objects with "type" properties. It should confirm that each type produces the expected entity at rectangle coordinates divided by 16, with vertical lasers starting at the top edge. It should check that element values follow the 100-times-counter rule even when an earlier same-colour object lacks LevelID, and that a chest starts triggered when its level's treasure is 100. It should also confirm that getLevelData() returns the same TiledMap instance the asset manager holds, so the renderer and CloudBoss read the same map.